The Gaussian blur and general convolution code is hard to read and wastes memory. Both filter entry points allocate a full-size pixel buffer that is never used. In convolveFull, the local called "cols" holds the kernel height and "rows" holds its width, and the doc comment has to warn readers about this. Other locals carry unclear names such as socolsOffset and m_matrix. I want these cleaned up so the names say what they hold and the dead allocations go away. Blur and convolution output must stay exactly the same for every kernel shape.

GaussianBlurFilter.filter allocates tempPixels and outPixels, each w * h ints. Only tempPixels is used. The first pass writes transposed into it, and the second pass writes back in w x h order. outPixels is never read or written, so every call allocates a whole image's worth of ints for nothing. ConvolveFilter.filter has the same problem with tempPixels, which sits next to dst and is never used. I can drop both allocations with no change in behaviour.

The naming in convolveFull is the main trap. cols is set from kernel.getHeight() and rows from kernel.getWidth(). The outer loop over kernel rows then runs from -cols2 to cols2, and moffset is rows * (row + cols2) + rows2. The arithmetic is right, but anyone reading it has to keep the swap in their head, and the doc comment spends its first sentence explaining it. I'll rename so that rows comes from getHeight and cols from getWidth, with rows2 and cols2 to match. The row loop then uses rows2, the column loop uses cols2, and moffset becomes cols * (row + rows2) + cols2. With the names swapped consistently, each expression computes the same value as before. The comment example, a 3x3 kernel with row = -1 giving moffset 1, still holds, and I can remove the sentence about the swap.

In convolvePass, socolsOffset is really the index into outPixels for the transposed write. It starts at y and advances by height for each x, so that pixel (x, y) lands at x * height + y. Calling it outIndex matches the existing comment and the one place it is used. In createGaussianKernel, m_matrix is just a local array, so I'll call it matrix like the local in convolvePass. I considered changing more than names, such as restructuring the passes or sharing code between the two convolve routines. I'm keeping this purely cosmetic so the output stays bit-identical and is easy to review.

Edge cases mostly concern the rename in convolveFull. A square kernel would hide a mistake, so the work has to be checked against non-square kernels, where mixing up width and height would read the wrong taps or go out of bounds. The radius <= 0 branch in GaussianBlurFilter.filter and the zeroing of taps beyond the radius are untouched.

A test should convolve a fixed image with a non-square kernel, for example 3 wide by 5 tall with distinct tap values, and compare the result against a straightforward reference convolution. It should also check that a Gaussian blur of a known image gives the same pixels as before. Kernels from createGaussianKernel should still sum to 1, with width equal to the tap count and height 1.